The Unity bridge class and several neighbouring SDK classes carry misspelled or unclear local names and parameters. There is `banners_adData`, a `LoadErrorStatus` parameter that shadows its own type name, the Javadoc'd parameter `ungityGameObjectName` on `click`, `originalIemViewType`, `bundleUrl2`, an `AdManager` called `worker`, and a `ClientInfo` called `cookie`. These make the code harder to read and review. The names should be cleaned up to say what they hold, and one-off temporaries should be trimmed. Behaviour must not change at all, and the public method signatures stay the same for Unity callers.

Right now the ad-loading callback in this class builds a `JSONObject` named `banners_adData`. It fills it from the first ad's banners map, keyed by `AspectRatio.toString()`, and stores it under "banners" in the static `adData`. The error callback takes a parameter named `LoadErrorStatus`, the same as its type, which reads badly and can confuse anyone scanning it. Loading builds a `NativeAdLoader` into a local used only to call `loadAd()`. `click` takes `ungityGameObjectName`, a typo that also sits in its Javadoc. Nothing here is wrong at runtime. The problem is only readability.

I'm renaming rather than restructuring. The JSON becomes `bannersJson`, the error parameter becomes `status`, and the typo in `click` is fixed in both the signature and the `@param` tag. Java parameter names aren't part of the binary signature, so Unity's reflective calls into `click(String, String)` are unaffected. The builder chain collapses to `loaderBuilder.build().loadAd()`, which does the same thing. I'm deliberately not touching the known quirks the comments describe. The code still sends only the first ad, still fails on an empty list, and still reuses the static `adData`. Changing those would alter behaviour, and this pass is meant to be a pure rename.

The same cleanup goes into the related classes. `NativeAdLoader.loadAd` and the `Dallero` constructor name their `AdManager` `adManager` and the `ClientInfo` `clientInfo`. The recycler adapter's `originalIemViewType` typo is fixed, and a single-use log string is inlined. `DalleroActivity.getLocales` returns a single system locale, so I'm renaming it `getSystemLocale`. In the same class I'm replacing the literal 19 with `Build.VERSION_CODES.KITKAT` and inlining the fragment manager temporary. In the Kotlin `AdUnit`, `bundleUrl2` becomes `bundleUrl`, a cached-task temporary is inlined, and the redundant cast on `e.cause` inside the `is AdException` branch goes away.

Tests should confirm that nothing moved. A successful load should still put the same "banners" keys and values into `adData`. A load error should still reach `setUnityOnAdError` with the same status. `click` should still be callable under its existing name and argument order. The order in `Dallero` stays the same, with client info set before `AdPackageHandler.start`.